LogMessage, the record of a message sent during an interpretation, is only a stub. It has a no-argument constructor, and every getter (sender, receiver, chain, content) throws UnsupportedOperationException. Any tracing or logging of the message flow between agents fails as soon as it reads a record. The record needs to hold the sender, the receiver, the chain and the content, and read out readably when printed.

Today the class has a no-argument constructor that does nothing, and getChainID, getContent, getReceiver and getSender all throw. Nothing can be recorded or read back. The interaction and interpretation agents are getting real message flows now, with InitiateInterpretationMessage to the root and claims from downchains, so something that traces that flow needs a working record. I'll give LogMessage a constructor that takes the sender and receiver as AgentAddress, the ChainIdentifier, and the MessageContent, and keep them in fields that the getters return. getContent keeps its Object return type so existing callers still compile, but it stores a MessageContent. The wildcard java.util import isn't needed any more.

The receiver can be null, because the root's own claim has no receiver. toString has to cope with that, and I'll let it cope with a null sender too, printing "null" rather than throwing. It prints the sender and receiver names with an arrow, then the content. MessageContent's toString now gives the simple class name, so a line reads like "root -> x: ClaimMessage". I still need to check where the old no-argument constructor is called, since it goes away. Tests should check that each getter returns what was passed in, and that toString works with a null receiver.